The test helper that accepts a job offer returns as soon as any fragment is resumed on the main screen. After accepting, the driver should land on the job's pick-up screen, and tests should wait for that screen specifically, so they neither pass on the wrong screen nor race ahead of it.

Right now `Jobs.accept` taps `btnAcceptJob`, waits up to 5000 ms for `QUpMainActivity`, and then loops via `until` until `screen(run)` is non-null and resumed. Any fragment satisfies that. `HomeFragment` is already imported here and is probably what the main activity shows first, so the helper can return while the home screen is still up, before navigation to the pick-up step happens. Later steps then act on the wrong fragment, or pass by luck depending on timing.

I'll tighten the condition so it requires `screen(run)` to be a `PickUpFragment` that is resumed, and import it. An `instanceof` check also covers the null case, so the separate null check can go. I'm keeping the existing `until` bound rather than adding a new wait, and updating the doc comment to say the main screen opens on the job's pick-up. Any test that calls `accept` now pins down that accepting lands on pick-up, not just that something resumed.